The site repository no longer lines up with the rest of the repositories layer. Its reactive return type comes from an import with an unclear name, not RxJava's Observable. The unassigned-workers lookup still offers kana, role, office and sort filters, when the lookup should filter by company, name, company id, tag id and user code (callers pass these as company, name, company_id, tag_id and s_code). The site list's manager filter goes to a service argument the service doesn't use for it. Until this is fixed, screens can't filter workers properly or build against the current service.

Right now the repository imports its stream type from `b.a.l`, an unclear name. The neighbouring API services and repositories are moving to `io.reactivex.Observable`, so this file should too. Every signature here spells the type as `l<...>`. I'll import Observable under the alias `l`, which keeps each signature as it is and keeps this change small. `postSiteCast` wraps the single cast with `listOf`. I'm switching it to `mutableListOf`, probably because `ListNewSiteCast` expects a mutable list. I still need to check that constructor.

The real mismatch is in `getUnWorkers`. Today it takes `name`, `kana`, `role`, `office` and `sort`, and forwards role and office as `roleId` and `officeId`. The unassigned-worker filter should instead take `company`, `name`, `company_id`, `tag_id` and `s_code`. `company` and `name` keep their names, `company_id` goes to `officeId`, `tag_id` to `tagId`, and `s_code` to `userCode`. Every filter stays nullable with a null default, and `page` stays required. I'll update the comment so it names the renamed pairs. Any caller that still passes kana, role, office or sort by name will stop compiling, so those call sites need a look. I also need to confirm the service interface exposes these argument names. In `getSiteList`, `managerId` currently goes to `owner`. It should go to `inHouseOnly`. I'll keep the positional filters in declared order, because the comment warns that the two lists must stay aligned.

Tests should check that `getUnWorkers` sends `company_id` to `officeId`, `tag_id` to `tagId` and `s_code` to `userCode`. They should check that filters left out arrive as null. A test should also confirm that `getSiteList` passes `managerId` as `inHouseOnly` and that `postSiteCast` sends a one-element list holding exactly the given cast. The `.retry(1)` and the scheduler chain stay the same.